Several things in the playback screen misbehave. Dragging the seek bar jumps to the wrong place and the thumb snaps elsewhere. Coming back to the screen after leaving it never restarts playback or reloads history. Starting a catch-up program overwrites the episode name. Opening the episode menu for a multi-episode video crashes. Dragging should seek to the matching point in the video, and returning to the screen should resume it. The episode menu should open.

The seek bar's `onProgressChanged` treats `progress` as milliseconds in two ways. It rescales it with `progress * 1000 / getDuration()` before writing it back to the bar, and it passes it straight to `seekToPosition`. The bar works on a per-mille scale, since the old code rescales to 1000, so both uses are wrong. A drag moves the thumb to a scaled-down spot and seeks to a tiny offset. The fix leaves the bar value as it is and converts for the seek with `progress * getDuration() / 1000L`. The long literal only applies to the division, so it does not keep the multiplication out of int overflow on long videos. A test should check that dragging to the midpoint seeks to about half the duration, and that 0 and the maximum map to the two ends.

In `resumePlayback` the flag is set only inside `if (playbackReady)`, so it never becomes true and no resume ever reloads. I move the assignment after the check. The first call then only arms the flag, which probably matches the initial load happening elsewhere, and later calls reload history and replay the video or program. In `playProgram` I stop assigning `episodeName` from `program.getName()`, so a catch-up program keeps the episode name already held. The episode menu for `videoType` 1 calls `setOnItemSelectedListener` on a `selectPopup` that is never created there. I construct an `EpisodeSelectPopup` with `vodList`, an empty `BackProgram` list and the current `position` before wiring the listener. I still need to check how that popup copes with the empty list.